The map screen and the city-selection screen are hard to read and easy to misread. The nearby-list WebView field is misspelled as "nearWweb", and the shared relocation fields in Constants are spelled "relat" and "relng", which break the camel-case of their neighbours reProvince and reCityName. Location types, location error codes and permission results are compared against a bare 0 instead of named constants. Some locals carry meaningless names like mark1 and buMap. Clean up these names and literals so the code says what it means, with no change to behaviour.

In MapActivity the list WebView is held in a field called nearWweb. It is used in initWeb, in onDestroy, in the marker-click and iv_close handlers, in the null guard at the top of the shop-marker refresh, and as the target of loadJs in refreshNearList and changeCity. The doubled "W" is a typo. It also appears inside two log messages in the scroll listener. Elsewhere the code compares against magic zeros: myLocationType(0), getErrorCode() == 0 in onLocationChanged, and in OtherActivity checkSelfPermission(...) != 0 and getErrorCode() != 0. A reader has to know what 0 means in each SDK to follow the logic.

The relocation hand-off goes through Constants. OtherActivity writes relat, relng, reProvince and reCityName, from the intent extras and, when reLocation is set, from a fresh location fix. MapActivity's onResume reads them back when reLocation is true and both coordinates are non-zero, then zeroes them. The lowercase "lat" and "lng" are inconsistent with reProvince and reCityName right beside them. I want reLat and reLng. Because these are public static fields, the rename is not local. Every reader and writer has to move together: MapActivity, OtherActivity, and the two test classes that set and assert on them. I still need to search the rest of the project for other references before I trust the compile.

For the literals I'll use the names the SDKs provide rather than inventing local constants. MyLocationStyle.LOCATION_TYPE_SHOW replaces the 0 passed to myLocationType, and AMapLocation.LOCATION_SUCCESS replaces the 0 error-code checks. In OtherActivity, PackageManager.PERMISSION_GRANTED replaces the 0 permission comparisons, which needs a new import there. The whole point is no behaviour change, so I must confirm that each of these resolves to 0 in the SDK version we link against. PERMISSION_GRANTED is 0 on Android. For the two AMap constants, I should check the library before swapping them in. If LOCATION_TYPE_SHOW were not the value 0 maps to, the blue-dot behaviour would silently change. The comment above that call talks about the interval in continuous mode, and I'll leave it alone.

The smaller renames are purely local. In the marker loop, latLng1 and mark1 become latLng and marker. In getMyBitmap, buMap becomes textBitmap, since it is the copy the count is drawn onto. In JSDealAndroidUtil, the getUserImg parameter haslogin becomes hasLogin, along with its log text. Renaming a @JavascriptInterface parameter does not affect the JS side, because only the method name and the "dalnezo" interface name are bound. Those stay the same.

Edge cases are few because nothing functional moves. The log strings "nearWweb SCROLL top" and "not top" will read "nearWeb" afterwards, so anyone filtering logcat on the old spelling needs to know. The onResume guard still requires reLocation plus two non-zero coordinates, and still clears all four values and the flag afterwards. OtherActivity still drops any fix with a non-success error code without touching Constants. The permission check still returns only when both fine and coarse location are denied.

The tests should pin that equivalence. resumeAppliesRelocationFromCityPage seeds reLat and reLng and expects the city text, the cleared flag, reLat back at 0, and the exact getLocation call on the near WebView. In OtherActivityTest, the reset hook and the assertions move to reLat and reLng. The failed-fix case with error code 12 must still leave reLat at 0 and evaluate no JavaScript. The following good fix must still populate reLat 30.5, reLng 114.3, the province and the city. If those pass unchanged apart from the field names, the cleanup is behaviour-neutral.